The Java bridge that forwards session, channel and JA1 code results to native code decides what to do by comparing result codes against bare integers such as 327683, 65538 with detail 1009, and 524289 through 524296. It also compares the result domain against a hand-typed string. Nobody reading these branches can tell what the numbers mean without looking elsewhere, and a typo or a renumbered code would fail silently. The comparisons should refer to the named codes owned by the classes that produce them. What native code receives must stay exactly the same.

Several callbacks in ZalvovanS branch on raw result codes. The channel-connect callback turns 327683 into CHANNEL_CONNECT_RESULT_NEW_CHANNEL_ID and 327682 into CHANNEL_CONNECT_RESULT_USED_CHANNEL_ID, and sends everything else as CHANNEL_CONNECT_RESULT_FAILURE. The sign-in path treats code 65538 with detail 1009 as "terms not agreed" and calls ResetSession instead of OnSignInFailure. The GooglePlus check compares the domain against the string literal "NETMARBLES_DOMAIN". The JA1 get, set and verify callbacks compare against 524289, 524296 and 524290 to 524292. The numbers work, but their meaning lives only in nearby comments and log strings.

These codes belong to the classes that produce them. Channel and terms codes come from the session layer, so I'll refer to them through SessionImpl, which means importing com.zalvovan.core.SessionImpl. The JA1 codes come from JA1, which this file already calls for generateCode. The domain string belongs on Result. I could define private constants at the top of ZalvovanS instead, but that would only move the magic numbers and leave a second copy to drift. The PC channel implementation is being changed the same way, with 36865 replaced by a name on ZalvovanPC, so owner-side names are the consistent choice.

The point is zero behaviour change, so each named value has to equal the literal it replaces. ERROR_NEW_CHANNEL_ID must be 327683 and ERROR_USED_CHANNEL_ID 327682, and the two must not be swapped. ERROR_TERMS_NOT_AGREED must be 65538 and DETAIL_TERMS_NOT_AGREED 1009. For JA1, NOT_FOUND_CODE is 524289, INVALID_CODE_PARAM 524290, INVALID_CODE_LENGTH 524291, INVALID_CODE_UNUSABLE_CHAR 524292 and ALREADY_USED_CODE 524296. Result.NETMARBLES_DOMAIN must hold exactly "NETMARBLES_DOMAIN", or the GooglePlus disconnect quietly stops firing. If any of these names don't exist yet in their owning classes, I add them there with these values. The names match what the verify log messages already print, which helps confirm the mapping.

In the GooglePlus branch I only replace the domain string. The 196609 check and the 65537 comparison stay as literals for now, because I haven't settled which class should own those codes. The comments that cite raw numbers stay too, since they document the wire values native code depends on. The domain comparison still calls equals on getDomain(), so its behaviour on an unexpected domain is unchanged.

Nothing else in this file needs restructuring. The branch order, the integers sent to native code (0, -1 to -4, the failure fallback) and the ResetSession path all stay as they are. I should still search the project for other spots that compare against these same integers, and switch them to the names so there is one source of truth.

A test should first pin the constants to their numeric values, so a later renumbering breaks loudly. It should then run fake results through the callbacks. Code 327683 must produce NEW_CHANNEL_ID, 327682 must produce USED_CHANNEL_ID, and any other failure must produce FAILURE. Code 65538 with detail 1009 must trigger ResetSession, while 65538 with a different detail must reach OnSignInFailure. Verify codes 524289 to 524292 must map to -1 to -4, and 524296 on set must still go through the re-register path. A NETMARBLES_DOMAIN result with code 65537 must still disconnect GooglePlus.